The game-over and gameplay tests need tightening. Some tests repeat what neighbouring tests already prove. The shake test only compares three cells of the first column, so it can miss or misreport a reshuffle. The timeout test never checks what happens to a drag that is still in progress when time runs out. The achievement queries also put a LIKE pattern straight into the SQL text. I want a leaner suite with stronger checks on these behaviours.

In GameOverTest, nameDialogSetsTheName opens the name dialog, types "Ann", confirms and reads the field back. The save test already runs through to a highscores row "Ann,0,1" and a list entry "Ann", so it probably covers the same path. backKeyOnGameOverReturnsToTheMenu presses back on the game-over screen and checks that the menu returns. The extended timeout test in GameplayTest will press back after game over, idle and start a new game, so that route gets exercised there too. I drop both tests. Before I do, I still need to confirm that an empty highscores table after back is asserted somewhere, or accept that this check goes away.

The two achievement queries pass "highest%" as an argument rather than inline SQL. That means the query helper in GameTestBase has to accept bind arguments, and I'll adjust it alongside. In the shake test, assertNotEquals on a concatenation of three cells is weak, so it becomes a negation of Arrays.deepEquals over the whole colour grid. The timeout test needs to prove that a touch begun before the timeout, with a down and a move but the up arriving on the game-over screen, leaves no stale drag state. To check that, I release the touch, go back to the menu and start a new game. Then I paint a known board and drag column 3 two cells up to line up row 2, and the score must be exactly 3. If a leftover drag corrupted input, that score would differ.